The shared context field that our view holders inherit has the one-letter name `c`. It is hard to search for, easy to confuse with local variables, and gives no hint of what it holds. Every view holder that uses it, including the followed-live list on the home page, reads poorly because of this. I want the field to have a clear, conventional name throughout the code base, with no change in behaviour. Lists, item spacing, adapters and click-through navigation should all work exactly as before.

In this holder the inherited field `c` is used in several places. It builds the two-column vertical GridLayoutManager and the transparent ItemDecoration with its 5-unit gap. It is passed lazily to MainHomeRemFollLiveAdapter inside the getAdapter callback. It also serves as the starting context for WeekWebViewActivity.forward and RouteUtil.forwardUserHome when an item is clicked. The field probably lives in the common view-holder base class, since LiveEndViewHolder, HonorViewHolder and the other home-page holders use the same name. So the fix is to rename it at the base, call it `mContext` to match Android convention, and update every use in the subclasses.

I could add a getter and leave the field alone. But then two ways of reaching the same object would live side by side, and the bad name would stay visible. A plain rename keeps every call site the same shape and means exactly the same thing. One case needs care: the adapter is built inside an anonymous callback, so the reference there must still reach the outer instance field and not some local. MainHomeCommunityViewHolder assigns the field itself in its constructor, so that assignment needs the new name too. I should also check that no subclass declares its own `mContext` that would shadow the inherited one, and that no local variable named `c` was quietly relying on the old field.

This is a compile-level change across many files. The build succeeding is the main check that no reference was missed. Beyond that, a quick pass should confirm nothing changed in use. The followed-live grid should still lay out in two columns with the same spacing. Tapping an item should still open the weekly web page when `getIs_week` is "1", and open the user's home page otherwise.